The column header model for our tables has drifted. Screens build their columns with different spellings for the same setting: `gravity`, `dataType`, `fieldType`, `columnWidth`, `key`, `className`, `isSorting`. Some also pass per-column flags like `is_static` or `isLock`. The table header type is being settled on a single set of named parameters, and every screen needs to build its columns with that set. The add-object overview should declare the same columns, in the same order, with the same widths, alignment, keys and data types as before. It should just use the agreed names.

Right now the add-object overview builds its header list by calling `TitleItem` with named arguments. Several calls pass `dataType` for the field's data type and `gravity` for the alignment of the cell value. The object-group column passes `isSorting = false`. Most columns also pass `is_static`: true on the device name, plate number, IMEI, device type, total port, GPS tracker ID and serial number, and false on the SIM card number. The simpler header list near the top passes `is_static = true` on the device-name column as well.

`TitleItem` is being reduced to one canonical set of parameters, so these calls stop matching. The other screens that change alongside this one show the agreed names: `keyItem` for the key, `width` for the column width, `fieldDataType` for the data type, `valueGravity` for value alignment and `name` for the title. Those screens also drop `isLock` the same way this file drops `is_static`. I take that to mean neither flag is part of the header model any more. I still want to check whether anything downstream read `is_static` before I call that harmless. If some cell renderer or edit handler branched on it, that behaviour would have to come from somewhere else.

The mechanical part is straightforward: `dataType` becomes `fieldDataType`, `gravity` becomes `valueGravity`, and `isSorting` becomes `sorting`. `keyItem` and `width` already use the canonical names here, so they stay as they are. I considered keeping old-name aliases on `TitleItem` so this file could stay untouched. That would leave exactly the inconsistency we want gone, and the other screens are already moving to the single set. Renaming at the call sites is the honest fix.

Most of this is a rename with no change in meaning, but two spots deserve a closer look. The first is the SIM card number column, the only one passing `is_static = false`. With the flag gone it no longer differs from its neighbours, so if the flag had a runtime effect the distinction between those columns disappears. I need to confirm that's acceptable, or that nothing ever consulted it. The second is the KYC column, which is added only under a condition, and the numbered comments marking column positions. The order of additions must stay exactly the same, because row data is probably matched to headers by `keyItem` or by position.

Beyond this file, every other screen that constructs `TitleItem` or `TableRowData` needs the same treatment. The row side is moving from `item` and `key` to `rowValue` and `keyItem`. I should search the project for the old parameter names so nothing is left that fails to compile. I also want to check whether the header model is serialized anywhere, since this class is `Serializable` and renamed fields could affect stored or passed instances.

A test should build the title item list for this overview and pin down the full column sequence. For each column it should check the `keyItem`, the `width` where one is set, the `valueGravity`, and the `fieldDataType`. It should confirm the KYC column appears only when its condition holds, and that the object-group column still has sorting disabled. A compile-level check across the module will catch any remaining old names.